The struct deserializers call JceInputStream through single-letter methods (c, a, b). These names hide what each call does, so readFrom in TipsContentInfo and the other structs is hard to read and review. The calls should use names that say what they do, with unchanged behavior.

Every readFrom works the same way. It calls input.c() first, reads each tagged field with an overloaded a(...), and ends by assigning _jce_double_precision_ from input.b(). The a(...) calls take either a default value (this.id, this.status, cache_imgUrls) or no default, plus a tag number and a required flag. In TipsContentInfo all nine tags, 0 through 8, pass false. The names are opaque. Judging by the call sites, c pushes some type state, a reads a tagged value, and b pops that state and returns the precision value. I want the calls to read pushType, read and popType.

This is a rename only. Tags, required flags, default arguments and call order all stay exactly as they are. I keep read as one overloaded name rather than per-type names, so the overload each call resolves to does not change. The input stream class and every struct that calls it (StageLiveBasicInfo, GroupBasicInfo, TgInfo, LiveBasicInfo, LiveContent, ViewInfo and others) have to move together, or compilation breaks. A test should round-trip a populated TipsContentInfo, including both URL lists, and check every field.